Setting a cash password on the new-password screen stores the password itself on the phone, and saved user data stores the login and cash passwords too. The phone only needs to know whether a password is set, because the server checks it. The field also accepts more than the six digits the server takes.

NewPasswordSetActvity writes the typed text into the "user" preferences under "password". UserMessage also saves the server's password and cashPassword values as they are. PasswordInputView only sets a numeric password input type, so nothing stops a user from typing more than six digits. Other code probably only checks whether "password" is empty before asking for the password. That needs a look before I change what is stored. I plan to store a marker, "set", and keep an empty string when the server sends no password, so a check for "not set" still works. I will cap the field with a length filter of 6 rather than rejecting long input after it is typed.

WalletJobsTest seeds a real password into preferences, so it needs to seed the marker instead. In BankJobsTest, I will type eight digits and assert that the field holds only "246802". After the password is saved, "password" should be non-empty, and no value in the preferences should contain "246802".